UI tests cannot get an account with a downloaded catalogue. Live TV categories, channels and the guide now come from real downloads and stored data, so tests need a simple way to fetch the whole catalogue the way the home menu does before they exercise those screens.

Today the test Harness in app.vod.ui can build a user and wait on conditions, but it has no way to populate the stored catalogue. The live TV paths in CategoriesLoadTask used to return empty lists, so tests did not need this. Now tvCategories reads the LIVE categories from the database, and tvLiveStreams reads the stored channels. Because of that, a UI test that opens live TV sees nothing unless the data has been loaded first. I want a small static helper that runs CategoriesLoadTask with CHECK_ALL_DATA and id -1, the way the home menu runs it. It should pass the application's files directory and context, wait with waitFor until processFinish delivers an output string, and then hand the same UserAccount back so calls can be chained.

I am deliberately not reproducing the download logic in the helper, so the test exercises the real task. The helper only waits for a non-null output and does not look at what it is. An error answer would therefore still count as finished. A failure would then surface in the test's own assertions on the screens.